In the company wallet form test, the photo upload check passes as soon as the image view becomes visible, even if no picture was actually loaded into it. The test should confirm that the uploaded photo really shows, so a broken upload path cannot slip through.

Inside the loop over photos in CompanyWalletScreensTest, the test registers a fake content URI with the shadow content resolver. It feeds that URI back as the picker's RESULT_OK. It then waits until the view found by id(photo[1]) is VISIBLE. Visibility alone is weak evidence. The form could probably flip the view to visible before or without decoding the stream, so the assertion would pass while the user sees an empty frame. What the user cares about is that the picture appears.

I plan to look the view up once as an ImageView and keep it in a local. Then I'll wait, still with StandIn.waitUntil, until it is both visible and has a non-null drawable. Keeping the wait matters because loading is likely asynchronous. The bytes I register are just the photo name, not a real image. I still need to check how the form turns the stream into a drawable and whether that path yields a non-null drawable for these bytes. The ImageView import has to be added.